The base class for our bottom-sheet dialogs is called ASFragment, which tells a reader nothing about what it is. Give it a descriptive name that says it is an action-sheet fragment, so the dialogs and the hosting activity read clearly. Behaviour must stay exactly as it is.

ASFragment is a plain Fragment subclass with a Callback interface that has an onDismiss method. It is the parent of ReorderTitleDialog, DeleteSongDialog, DeletePlaylistDialog, CloseAppDialog, AllowOverplayBottomSheet, ImportAllSongsBottomSheet and ImportSongBottomSheet. ASActivity checks instanceof ASFragment and sets the fragment's callback to finish the activity. The short name is unclear and hides that this is the shared action-sheet base. I am renaming the class to ActionSheetFragment, keeping it in the same ui.fragment package, and not adding an alias or a deprecated subclass. A leftover alias would keep the unclear name in use, and every reference can be updated in one pass.

Each subclass needs its import and its extends clause updated. ASActivity needs both its instanceof check and its cast updated. Other ASFragment references, such as XML or reflective lookups, probably do not exist, but I should grep to be sure. Tests only need to confirm that the project compiles and that dismissing a sheet still finishes ASActivity.